The existing My Day test covers only the "Add to My Day" button on the home card. The same button in a place's detail screen is untested. Both entry points should add the place exactly once and show an "Added" toast. The detail screen should also switch to an "Added to My Day" state.

The current test in MyDayTest starts the app and taps "Add to My Day" twice. It checks the "Added" toast after the first tap. After the second tap it checks that day() still holds only "fukuoka-tower". So the home card's dedupe is pinned down, but the path through the place detail view is not exercised. A regression there, such as a missing toast, a double insert, or a button that never reflects the added state, would go unnoticed.

I'll fold the detail path into the same test instead of writing a separate one. That way the cross-entry dedupe is checked too: an add from the detail view followed by an add from the home card. The test taps "Fukuoka Tower", adds, and asserts the toast, the stored day, and that lines() contains "Added to My Day". Then it taps "Close" and resets ShadowToast so a stale toast can't satisfy the next check. Then it adds from the home card, expects "Added" again, and expects the day list to still hold one entry. The test also needs a new name.